The onCreateView methods in RegionListFragment and several sibling fragments bind the inflated root to a local variable typed to its concrete layout class, then return it. This extra local and import add noise and couple the code to the layout's root type. Simplify these methods to return the binding's root directly.

In RegionListFragment, onCreateView inflates CitiesBinding, assigns it to the binding field, pulls out root into a ConstraintLayout local, and returns that local. The local does nothing: onCreateView returns View, so the concrete type is never needed. The only reason the androidx ConstraintLayout import exists in this file is that declaration. If the layout's root element ever changed type, this line would have to change for no real reason.

I can return the root straight from the inline assignment expression. That keeps the binding field assignment, so later lifecycle methods still see it, and the ConstraintLayout import can go. The same pattern shows up in CityListFragment, SignUpFragment and SignUpSummaryFragment. ExplanationFragment uses a FrameLayout local in the same way, so I'll clean those up at the same time. Behaviour doesn't change, so a compile is enough.